The view binding for AllPengPaiHaoPoliticsFragment writes to a field named mStateSwitchLayout. The fragment's state view field is being renamed to stateLayout, so the binding has to assign and clear that name instead, or the code won't compile.

Right now the binding constructor looks up R.id.state_switch_layout with Utils.findRequiredViewAsType, typed as StateSwitchLayout, and stores it in target.mStateSwitchLayout. unbind() guards against a second call, then nulls the target reference and that field. The fragment is dropping the m-prefixed name in favour of stateLayout. That fits the wider cleanup, where other bindings move to names such as recyclerView, titleView and stateSwitchLayout.

I will rename both places in this file: the assignment in the constructor and the nulling in unbind(). I will also change the description string passed to findRequiredViewAsType to "field 'stateLayout'", so an error for a missing view names the real field. The view id and the type stay the same. The fragment's own declaration, and any use of mStateSwitchLayout inside it, probably need the same rename, and I still need to check that. The build compiling is the main check. A test could inflate the fragment and assert that stateLayout is set after binding and null after unbind.